Several names in the sign-in screen's action list no longer match what the screen actually reports: the back action, the international number event, the input-validity event and the about entry. Callers should be able to read each action name and know which user event it stands for.

SignupAction currently lists BACK, INTERNATIONAL_NUMBER_SELECTED, INPUT_VALIDITY_CHANGED and SHOW_ABOUT, and its doc comment says SignupPresenter handles the values by ordinal. That comment decides how I do this. Renaming in place keeps every ordinal the same, so the presenter's dispatch still lines up. Adding the new names and deprecating the old ones would move positions and quietly send events to the wrong branch. Reordering or regrouping would do the same, so each new name goes exactly where the old one was.

Every reference by name has to follow. SignInTest sends INTERNATIONAL_NUMBER_SELECTED, and other callers probably do too, which the compiler will show. Anything that stores or compares name() strings, rather than ordinals, still needs a look. The input-validity slot becomes a terms-agreement action, so I should check that the presenter branch at that ordinal matches the new meaning. In the test, the international-number event should keep the current behaviour: "+" leaves phoneState.provider null, and "+14155552671" resolves to "4155552671" and formats as "+1 415-555-2671".